The layout code in the decor and scrollable view packages still passes bare -1 and -2 as width and height, and some call sites need a comment to say what those numbers mean. Every such call should state its intent in code, so a reader does not have to know the platform's magic values.

In ErrorViewImpl the centred retry TextView is added with LayoutParamsFactory.createFrameLayoutParams(-1, -1). That is full width and full height, but only to a reader who knows -1 is the platform's MATCH_PARENT. The same pattern appears in StateLayout, ListView, RecyclerViewFactory and NavBarFactory, where -2 is also used for WRAP_CONTENT. Some of those places carry comments explaining the numbers, which shows the literals are not clear on their own.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them directly. These are the same values, so the runtime result does not change. I'm avoiding a project-local alias, because the platform constants are already what people recognise. Once the names carry the meaning, the explanatory comments about -1 and -2 can go, but the note that the RecyclerView must not be added twice stays. No new test is needed. Existing layout behaviour, such as the error view filling its parent, should stay exactly as it is.